Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 35. Readers have to remember which release each number means, and a typo can slip through review unnoticed. In the player view's inset and system-bar handling, and in the other places that gate on API level, these checks should refer to releases by name. Each gate must still enable exactly the same API levels as it does today, so behaviour on every device is unchanged.

In JadePlayerView the inset code reads display cutout safe insets through DisplayCutoutInsets only when SDK_INT is at least 28. It does this in the RTL-aware start calculation and again for the left and right paddings. Further down, the system-bar setup picks a controller by comparing a local sdk value against 35 and then 30. Anything older falls back to SystemBarsController. These literals are correct but opaque. The same pattern shows up elsewhere too: checks against 29, 33, 27, 32, 23 and 21.

I am swapping each literal for the matching Build.VERSION_CODES constant: P for 28, R for 30, VANILLA_ICE_CREAM for 35, and likewise elsewhere (Q, TIRAMISU, O_MR1, S_V2, M, LOLLIPOP). These are compile-time int constants that the compiler inlines, so on older devices nothing is looked up at runtime and every comparison stays exactly what it was. I am not adding a wrapper helper like AndroidVersionChecks for every level. That would add indirection without making things clearer, and the named constants are already the form Android lint and readers expect. One edge: referring to VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, so I still need to check the build configuration.

I am keeping the branch structure of the system-bar selection as it is. The 35-and-up branch and the 30-and-up branch both build SystemBarsApi30 today, and they still will. Whether the 35 branch is meant to do something else is a separate question I want to look at, not something to fold into a renaming pass. For tests, the point to pin down is that each gate flips at the same API level as before. A check across a few SDK values for the cutout insets and the bar controller choice would confirm this. Mostly, though, this comes down to careful one-to-one mapping of number to name.